In the monthly period export, the "Año" and "Mes" pickers can never be used, so users cannot choose which month to export and are stuck with the preset values. They should be selectable, but locked while an export is in progress.

Both `FinanceChoice` calls for year and month pass a literal `false` as their last argument. This is probably the enabled flag, so the pickers render but ignore input, and `year` and `month` keep their starting values. The month view builds the range from these two fields, which makes a fixed value of little use. Passing `true` would open the pickers, but then a user could change the period while `state.exporting` is set, and the selection would no longer match the export being produced. Tying the flag to `!state.exporting` avoids that. Whether the other controls in this composable use the same gating still needs a look, so the whole form behaves alike.

Validation does not change. The choices are limited to 2000 through `actual.year` and months 1 to 12. A future month still parses to null and disables the button, so opening the pickers adds no new invalid input. A test should confirm that both pickers accept a selection when not exporting, that the selection changes the requested range (for example February 2024 gives "RANGE:2024-02-01:2024-02-29"), and that both pickers are disabled while an export runs.